The page capture screen does not build against the rest of the project. It calls the action bar, fragment manager, fragment transactions and dialog builders through short, unclear method names that the AndroidX library does not provide. It also still refers to the old capture-state holder and its old field names, which the other screens no longer use. The screen should compile with the standard AndroidX API and the shared scan session the rest of the app uses. Its behaviour must stay exactly as it is now, so that capturing, cropping, validating and saving a page keep working.

PageScanActivity drives the whole page flow. startPageCapture sets a cancelled result, finishes if there is no page config, and puts CameraCaptureFragment into the container without adding it to the back stack. It passes the preview and picture limits only when they are positive. onCaptureComplete crops or subsamples the captured file into a preview bitmap. It then either shows an error dialog that restarts capture, or pushes ImageValidationFragment under the back-stack name "crop_on_frame". showFinalValidation scales to 640 px and pushes CaptureValidationFragment as "final_validation". onSaveRequested writes the JPEG and reports OK only if the write succeeded. All of this logic is fine. What breaks the build is how it is expressed.

There are two causes. First, every framework call goes through a name whose meaning is unclear: p0, l and D on the action bar, f0().b, o, f and h for transactions, z1, A1 and y1 on fragments, and g, i, k, h and o on AlertDialog.Builder. None of these exist in the public androidx API. Second, the file depends on CaptureState, with frame.cropRect, frame.captureSize, getTemplate().requiresFaceCheck() and getTitle(). Sibling classes such as BasePagesFragment and the new DocumentOverviewActivity already use ScanSession and getTemplate().getLabel(). So this file needs to move to ScanSession, to frame.documentFrame and frame.imageSize, and to hasFace() and getLabel(). It also needs an explicit import of the app's R class, since R.id.fragment_container, R.drawable.baseline_arrow_back_white_24 and R.id.discard_page_capture are not resolved otherwise.

I map each call to its real name by what the surrounding code requires, not by guessing. p0 gives the action bar, so it is getSupportActionBar, and l and D are hide and show, matching hideActionBar and showActionBar. The comments about back-stack depth 0 tell me f0().h() is getBackStackEntryCount and f0().l() is popBackStack. On transactions, o takes a container id and a fragment, so it is replace, f takes a name and is addToBackStack, and h ends the chain and is commit. On the builder, g is setMessage and o is show. i is the single OK button in the error dialog, so it is setNeutralButton. k and h are the yes and no buttons, so they are setPositiveButton and setNegativeButton. OverviewActivity uses the same builder mapping, which confirms it. In onCreate, u(true), B and y are setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, and f0().a(this) registers the back-stack listener. I keep the wording and the call order unchanged. For example, addToBackStack still comes before replace, and the result code handling stays as it is.

I could add a compatibility layer that keeps the old names, but that would leave the file unreadable and out of step with the rest of the code. A straight rename to the public API is smaller and easier to check.

Some details are easy to get wrong. The enter and exit transitions must stay on the same fragments: Fade for capture, Slide END/START for image validation, and Slide END for both on final validation. The home button must still pop only when the depth is above zero, and otherwise fall through to super. ScanSession.release() must still run only when isFinishing(). I also need to check the package I import ScanSession from. This file would use fr.valvaren.filescanner.imaging, but DocumentOverviewActivity and BasePagesFragment import fr.valvaren.filescanner.core.ScanSession, so the two must agree before this compiles.

Tests should pin down the behaviour, not the names. The activity finishes cancelled when there is no config. Returning to depth 0 hides the action bar. A null preview bitmap shows the error dialog, and OK on it restarts capture. The template's face flag selects the QC text. A successful save records the written bitmap's size and returns RESULT_OK, and a failed write still finishes with RESULT_CANCELED.